The null checks on constructor and method parameters go through a helper whose name, `MotionButton1.INotificationSideChannelDefault`, says nothing about what it does. Readers of `TextOptionEntry` and many other classes can't tell these calls are parameter non-null guards. The guards should read clearly as what they are, with no change in behaviour.

Today the `TextOptionEntry` constructor passes `callbacks` and `state` to `MotionButton1.INotificationSideChannelDefault` with an empty message, after calling `super`. The name is unclear, but the call pattern (a parameter plus a message string) is the usual non-null parameter check. The cleanest fix is to call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, directly. I'd rather not wrap or rename the unclear helper, because that would leave a second, redundant path for the same check. The same swap applies across many classes, including `MessageException`, `ByteArrays`, `TimerFactory` and `CompositeDispatcher`, so each import changes along with each call site.

The arguments stay the same, including the empty message and the existing `(Object)` cast in `TimerFactory`. I still need to confirm that the old helper really behaved like `checkNotNullParameter`. If it did, a null argument still throws at the same point. A test should construct `TextOptionEntry` with a null `callbacks` or `state` and expect an exception, and with valid arguments expect no exception.